Once a pager is attached to the sliding tab layout, callers and tests have no direct way to reach the fragment adapter the layout creates. They can only read the pager's generic adapter and cast it. Screen tests need to see which fragments and titles each page has. The layout should expose the fragment adapter of the pager it last attached, with its proper type.

Right now attachViewPager builds an anonymous FragmentPagerAdapter over the given fragments and titles, using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and assigns it straight to vp.adapter. The layout keeps no reference to it. Outside code can only get it back through ViewPager.adapter, which is typed as the plain PagerAdapter. Any caller that wants getItem has to downcast. I'll keep the adapter in a public lateinit property typed FragmentPagerAdapter, documented as the adapter of the pager last attached. attachViewPager will assign that property first and then hand it to the pager, so both refer to the same object. Though I'm naming the type directly, the file already has the FragmentPagerAdapter and ViewPager imports.

A nullable property would push null checks onto every caller. I'm choosing lateinit because the adapter only makes sense after attaching. Reading it before attachViewPager throws UninitializedPropertyAccessException. If the layout is attached more than once, the property points to the newest adapter. The page-change listener and the title-click handling stay as they are. A test should attach a pager and check three things: the property is the same object as vp.adapter, getCount matches the fragment list, and getItem and getPageTitle return the given fragments and titles in order.